Two sensor problems need fixing. When a new sensor is started, the app keeps showing the previous sensor's glucose as if it were current. It should show the warm-up status with no glucose until the new sensor gives its first reading. Also, after pairing, new readings from the sensor never reach JS.

When the sensor start time in the entity differs from the reported start time, TransmitterModel calls updateStart, inserts the transmitter and calls updateStatus. It does not clear latestHistory, lastHistoryTime, glucose or glucoseLevel. So the status pushed right after newSensor still carries the old sensor's currentGlucose. I'll null those four fields before updateStatus so the first status is warm-up (7) with no glucose. The history fetch from nextEventIndex then fills them again when the new sensor reports.

For pairing, once saved I make the model the default and clear pair, but nothing starts its periodic scan. The only scan running is the discovery scan, which stops on its own. I'll call CGMManager's register after saving. That only works if AidexBleAdapter keeps BLE scanning alive until both the periodic scan and the discovery scan have stopped, so that changes alongside this.

Tests should pin down two things. The first CGMWT_SENSOR_STATUS after newSensor has status 7 and no currentGlucose. A reading recorded after pairing reaches JS, carrying 130 without any manual startDeviceScan.